The list helpers are being renamed across the app: getItem becomes get and getSize becomes size. Callers still use the old names and need to move to the new ones. This keeps every screen building and gives one consistent vocabulary for bounds-checked list access.

In this view, the category fill loop calls ListUtils.getItem(data.getList(), i) for each of the four tabs. The adapter source does the same at index 0. Both rely on the helper returning null for a missing index, and the null checks skip those cases. So tabs with no model keep their earlier text, and the source stays unset. The only thing changing is the helper's name. The behavior has to stay exactly the same, so I swap getItem for get and leave the null checks alone.

The other call sites change the same way, in the adapters, filter views, models and Kotlin classes, and getSize becomes size where it is used. Another ListUtil class still exposes getItem and getSize. I leave those names on it and only repoint its bodies, so its own callers keep compiling. A test should pin that get returns null for an index past the end and for a null list, and that size handles a null list.